The base type for server responses and bus events is named OrderStatus2. That name says nothing about what it is, and it is used for balance, settings, chat and auction results that have nothing to do with order status. It should get a clear, general name everywhere, so listeners read correctly and new code picks the right type.

OrderStatus2 is the payload type across EventBus. It appears in the chain of listener callbacks from onResponse down to onEvent, in OkListener.onError, and in send and post. Presenters such as BalancePresenter override onRequestResult with it and then narrow it with `is` checks. GeozoneForceSettings even builds one with OrderStatus2(0) just to post a settings-updated notice. The name suggests order state and carries an unclear "2" suffix, so readers go looking for the unrelated OrderStatus. I am renaming it to StatusResponse rather than adding an alias, because a typealias would keep the misleading name alive and leave two names for one type.

The rename is mechanical, but every override must change with the interface. A listener left on the old signature would stop compiling once the old name is gone, or would keep overriding under the misleading name if it were kept by an alias. So I update each import and override, the subclasses checked with `is`, and any Java callers. A full build is the real test. Beyond that, a check that EventBus.post still reaches an onRequestResult override is worthwhile.